Several fragments and helpers across the app set view visibility with bare integers, passing 0 and 8 straight to setVisibility. Readers have to remember, or read a nearby comment, that 8 hides a view and 0 shows it, and lint flags these calls. In RecentClassesFragment the recycler view and its no-data layout are toggled this way in three places. The wanted outcome is that every such call names the visibility state it means. Behaviour must stay exactly as it is, and the code must be easier to read and review.

In RecentClassesFragment, the empty-state path hides binding.recyclerView with setVisibility(8) and shows noDataLayout with setVisibility(0). A comment above those calls explains that 8 is View.GONE and 0 is View.VISIBLE. The two data-loading paths do the reverse with the same literals before they look at adapter.items. The logic is fine. The problem is only that the intent is hidden behind magic numbers. The comment shows that someone already had to stop and translate them.

The fix is to swap each literal for its named constant in View: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same int values, so nothing changes at runtime, and I must map each one exactly and not mix up the two. The file already uses View-related types, but I should check that android.view.View is imported before I rely on it. I could also wrap the toggling in a small helper that shows either the list or the empty state. I won't do that here, because it would change structure across many files. This pass should stay a purely mechanical rename. The comment about 8 and 0 is now redundant, and I can decide later whether to drop it.

The same pattern shows up in other places: TestSubjectiveAttemptFragment, NewDownloadVideoFragment, MainHomeTabFragment, TestFullSolutionFragment, NewVideoCourseFragment, MultiTypeHolder and NotificationFragment. I should update them in the same sweep. Each of those files needs its View import checked as well. Because behaviour doesn't change, existing UI tests should still pass. A useful check is that the empty-list and non-empty-list paths still show the no-data layout and the recycler view as before.